The sticker item view no longer lines up with the rest of the sticker package. The image and text stickers now report property changes through plain Kotlin function types. The helper runnables and callbacks it posts go by other names. Its delete-listener and touch hooks name types that no longer fit. Undo/redo code expects to reach the image content and record an undo step through entry points the view lacks. The view should build against all of this and behave as before: adding, removing and editing stickers records undo steps, and the handle layout stays hidden once the overlay is hidden.

Right now StickerItemView assigns `mBaseImageSticker.onPropertyChanged` a one-argument lambda. StickerImageView's property has become a `((Boolean, Boolean, String?) -> Unit)?`, so that assignment no longer type-checks. I keep the body exactly as it is: true requests a layout, false resets alpha to 1.0f. I only widen the parameter list and ignore the two new values. I don't add handling for them here, because the view has never reacted to them.

The posted work has the same kind of problem. The image setup posts `PostImageRunnable`, the text setup posts `PostTextRunnable`, the text re-measure posts `PostLayoutRunnable(this, 1)`, and hiding the overlay installs `ToggleIconsCallback(stickerView, 1)` and passes `StickerCallback(this, 1)` to `saveUndoRedoState`. I point these at `StickerSizeRunnable`, `TextStickerRunnable`, `StickerRunnable`, `StickerViewCallback` and `StickerInvoker`, keeping the same arguments and kind numbers. For StickerViewCallback I can check the effect directly. Kind 1 sets `mLayout` to GONE whatever `show` is. So after hideOverlay the handle layout stays hidden even if the sticker later toggles its icons on, which matches the `mLayout.visibility = View.GONE` on the next line. Whether each of the other classes handles the kind I pass the same way as before still needs a look on its side.

`setOnStickerDeleteListener` and `onTouch` are empty stubs: the setter does nothing and the getter returns null. Their parameter types, `StickerDeleteListener` and `GradientToolBinding`, don't fit what callers hand them. I retype them as `View.OnClickListener` and `View.OnTouchListener` and leave them as stubs. Wiring them up would be a behaviour change this work shouldn't sneak in.

Two names are missing outright. The undo/redo image targets read `mBaseSticker`. Rather than rename the lateinit field, I add a read-only property that delegates to `getImageStickerOrNull()`. Because that checks `isInitialized`, a text sticker yields null instead of throwing. Callers outside Kotlin also need a static way to record an undo step in the shape of the Kotlin defaults bridge: the sticker, the flags, then a mask of which parameters were left at their defaults. I add a `@JvmStatic` companion function that calls `addUndoRedoOnAddSticker`. It treats bit 2 as skipIfTextUnchanged defaulted and bit 3 as isReplace defaulted, substituting false for each. I route through the existing instance method instead of copying its logic, so there is only one place where an undo step is built.

The edge cases sit in that mask. isAdd and isRemove are always taken as passed. isLayerChange and pathObj are described in the mask but not forwarded, so they fall back to whatever `addUndoRedoOnAddSticker` defaults them to. That is probably false/null, but I should confirm before relying on it. Any bit the mask sets for them is effectively ignored. The text-edit path in EditorListener calls the instance method with skipIfTextUnchanged true. So an unchanged edit should add no step, and that check belongs inside the instance method, not in the bridge.

I also import `OnStickerOperations` and the app's `R`, which the surrounding code now references. A test should pin down a few things. Mask 4 with skipIfTextUnchanged true behaves like false. Mask 8 with isReplace true behaves like false. Mask 0 passes both through. `mBaseSticker` is null for a text sticker and the image view for an image sticker. After hideOverlay, calling the selected sticker's toggleIcons with true leaves `mLayout` GONE. The image property callback still toggles layout and alpha as before.